When memory runs low while slides are being rendered, a slide that already rendered fine can end up with a recycled bitmap. It then shows blank or fails with a recycled-bitmap error. A failed allocation for one slide must never affect bitmaps that earlier slides already own.

The thread keeps the most recently created bitmap in the field mBitmap. It allocates with Bitmap.createBitmap in two places: when a slide in the mBeginSlide to mEndSlide range has no bitmap or a recycled one, and when reCreate is set for a slide that still has a live bitmap. Once a bitmap is handed to a slide, mBitmap probably still points at it. If the next createBitmap throws OutOfMemoryError, the assignment never happens, so mBitmap still refers to the previous slide's bitmap. The error handling, or some later cleanup of mBitmap, probably recycles it. I still need to check exactly where that happens. Either way, it would destroy a bitmap a slide is showing.

My fix is to set mBitmap to null right before each allocation, in both branches. That way a failed allocation leaves nothing stale to recycle. Switching to a local variable would also work, but mBitmap is a field that other code in the class probably reads, so clearing it is the smaller change. A test should force OutOfMemoryError on the second slide's allocation, in both the first-render path and the reCreate path, and check that the first slide's bitmap is not recycled.